The home screen's top-brands request for section types 2 and 3 sends a hard-coded app id of 10516. Other screens and adapters hard-code different ids. Every request should carry the single app id the app is configured with, so backend calls identify the app consistently.

In FragmentHome, the loop over storeGetHomeResponse.getListSection() builds a LoginRequest named topBrandsRequest for each section whose type id is 2 or 3. It fills in session, store and user ids from SharedPrefencesSingleton, but the app id is the literal 10516. Similar literals turn up elsewhere: 10408, 10457, 10705 and 10788 appear in other FragmentHome, WineListAdapter and RecipeShopListAdapter copies. So the value any one request sends depends on which copy of the code it came from. That is the fault: nothing ties the id to the app being built.

I'm pointing this call at AppConstants.APP_ID instead of swapping in yet another number, so one definition drives every request. I'm not putting the id in shared preferences, because it is a build-time fact, not session state. The session, store and user fields stay as they are. Every other request that sets an app id needs the same edit. A test should check that topBrandsRequest carries AppConstants.APP_ID for section types 2 and 3.